The seed calculator screens crash when the field holds text that is not a number, such as a lone "." or "-". Those values should be rejected with the usual toast. Also, after an interstitial is shown, no new ad is requested, so later taps show nothing until a reload happens.

In MassDragonGate, the Calculate handler only checks that input.getText() is non-empty before calling Double.parseDouble. Any text that parseDouble rejects will throw and close the activity. I want one shared number check, NumberValue.isNumber, used in the same place in every Mass screen. With it, empty input and unparseable text both fall into the existing else branch. Catching the exception inline in each handler would work, but it would copy the same try/catch into many files. The check must agree with parseDouble, so anything it accepts must parse. A test should cover "", ".", "-" and "1.5": the first three show the toast and leave the outputs as they were, and "1.5" gives 3 door seeds and 2 of each other seed.

For the ad, showAd sets adNeedsLoad to true after calling interstitialAd.b(), but it never requests a new ad. The a() and b() names are unclear, but they appear to play the roles of isLoaded and show, which MassWindow uses. Calling loadAd() right after setting the flag means the next tap has an ad ready. loadAd probably uses the flag to avoid requesting twice; I still need to check that. The same two edits apply to the other Mass activities.